When a user saves a new receive address and changes the "default address" choice while the save request is still in flight, the saved entry built afterwards can carry a different default flag from the one the server actually got. The address record handed back in the app should always match what was submitted.

The save method reads the name, phone and address text into locals before posting to MyAddressAdd.ashx, so those values are fixed for the request. The default flag is handled differently. The request sends the field isDefaultAddr directly, and the anonymous GsonShopCallback's Success reads that same field again when it sets is_default on receiveInfo. Success runs some time later. If the user toggles the default choice in between, the field may have changed, and the local record no longer agrees with what was stored.

I'll snapshot the field into a local, isDefault, right next to the other locals. I'll use that local for both the is_default parameter and the "0"/"1" checks in Success. This matches how the text fields are already treated. The mapping itself stays the same: "1" means default, and "0" or any other value means not default. A test should submit with the flag at "1", change the field before the callback fires, and check that the record built in Success still has is_default set to true.